The trip screen's safety and collection sections no longer type-check. Where they read the context out of the current `MallorcaUiState`, they hold it in a `UserContext` variable, which does not match the `UiContext` type that state now provides. The screen should compile against the current UI-state types and pass the same context value on to the safety and collection content as before. Alongside this, other screens are being moved onto Compose's `ScrollState`.

In `TripScreenContent` there are three composable lambdas that read `((MallorcaUiState) state.getValue()).context` into a local: one in the safety contacts branch, one in the `SafetyRoute` branch that also builds the visible list, and one in the `CollectionRoute` branch. Each local is declared as `UserContext`, but the context that `MallorcaUiState` provides is probably `UiContext`. So the assignment fails to compile, or at best relies on a cast that no longer holds. Nothing about the value itself is wrong. Only the declared type is stale, the same kind of drift the other screens have with `ScrollPosition` versus `ScrollState`.

The smallest fix is to retype the three locals as `UiContext`. I will keep the variable names, including `userContext` in the route branch, so the surrounding composer logic and the calls that receive these locals stay untouched. I could cast or convert to the old type instead, but that would keep a second type alive for no reason. Before settling this, I still need to check that the callees taking these values expect `UiContext` rather than `UserContext`. If they don't, their signatures have to move too. I also want a project-wide search for any remaining `UserContext` uses. The main check is that the project builds. Beyond that, a test could render the safety and collection routes and confirm the context reaches them unchanged.